The Iframe model types its `type` field as `LinkType`, which is the wrong kind of type for a content component. It also leans on a scattered set of helpers: hash combiners from different packages, an unclear list-serializer wrapper, and an unclear encoder class. Sibling models such as Image, PageQuote and RecommendationsNewsCategoryList import `LinkType` and `HashHelper` from different packages, so the models are hard to read and keep consistent. Iframe should expose its type as a component type and use the standard kotlinx serialization building blocks. Equality, hashing and required-field checks must behave as before.

Iframe currently declares `type` as `LinkType`, and `getType()` and the synthetic constructor return and accept that type. The deserializer casts the decoded element at index 1 to `LinkType` as well. The child serializer table fills slot 1 with `LinkType.Companion.serializer()`. Slots 2 and 3, alternate and subjects, are `new U9.d_2(..., 0)` wrappers around the ContentItem2 and String serializers. `hashCode` delegates two steps to outside helpers: `HashHelper.combine` for type and `HashCombinerKt.combineString` for url. The encoder casts `beginStructure` to `v_2` before writing type. The siblings import these helpers from `types`, `imagery`, `util`, `hashing` and `common`. That makes it unclear which implementation any one model relies on.

The real fault is the type. Iframe is a content item, so its `type` should be the component type the other models are moving to, `ComponentType`. It probably lives in this same package, since no import is needed. I still need to confirm that ContentItem2 declares `getType()` with a return type this override can satisfy, because the override changes along with the field. While I'm in the file, I'll drop the unclear helpers. The list slots become `ArrayListSerializer` from kotlinx serialization. The encoder cast becomes `CompositeEncoder`, which is already imported, so that import just moves up.

For hashing, I could switch to one shared helper. But the siblings don't even agree on which `HashHelper` they import, so I'll write the fold inline: `(prev * 31 + field.hashCode()) * 31`. This is the same `result * 31 + fieldHash` pattern the comments in PageQuote describe, and the rest of Iframe's `hashCode` already uses it. It probably matches what the helpers did, but I should check their bodies so the numbers don't drift from the old ones. Inlining also makes the method self-contained and readable.

The inline form calls `type.hashCode()` and `url.hashCode()` with no null guard. That holds only because the constructor requires bits 34, which are 2 for type (index 1) and 32 for url (index 5). If either bit is missing, it calls `b0_2.l` and throws before any field is assigned. A decoded Iframe therefore always has both values. Other constructors that might pass null need a look.

`equals` compares `type` with `!=`, which is identity. If `ComponentType` is an enum, identity equality and its default `hashCode` stay consistent with each other. Because enum hash codes come from identity, they aren't stable across processes. That's fine for in-memory use but worth knowing. The comment above the `equals` check should name `ComponentType` now. The encoder still calls `z(...)` and `q(...)` after the cast, so I need to make sure those resolve against `CompositeEncoder`.

Image, PageQuote and RecommendationsNewsCategoryList get the same treatment, and any code that reads `getType()` from these models and expects `LinkType` must be updated. Tests should pin down several things. A JSON round trip of an Iframe with type and url should come back equal. Input missing type or url should fail during construction. Two Iframes with identical fields should have equal hash codes. A field-by-field fold computed by hand should match `hashCode()`. Decoded `alternate` and `subjects` values should be lists of ContentItem2 and String.